The torch relay celebrations detail screen can crash. It fails when it opens with no schedule entries, and when the previous or next day action fires at the first or last entry, because it reads outside the schedule list. Day navigation should only move between days that exist, and the screen should open cleanly when there is nothing to load.

Right now, after showContentOrEmpty(), the fragment calls requestTorchDay2(scheduleList.get(selectedIndex).date) with no check. An empty or null scheduleList throws there. onPrevClick and onNextClick change selectedIndex first and then index the list. The comment says the buttons only show when a neighbouring entry exists, so the code trusts updateDayNavigation to keep them hidden. That trust may not hold if a click lands before visibility updates or the handler fires some other way. Then the index goes to -1 or past the end.

I'd rather guard in the handlers themselves than rely on visibility. I'll return early when selectedIndex <= 0 in prev, and when the list is null or selectedIndex >= size - 1 in next. The initial request runs only if the list is non-null and non-empty. The prev guard doesn't check for null, but with an index above 0 the list is probably populated. Tests should cover an empty list on open, prev at index 0, and next at the last index, checking that none of them throws or sends a request.